The payment feature contract carries a second set of wallet-facing methods that only re-expose existing calls under misleading names. For example, `unlinkLoyaltyId` merely checks eligibility and `removeLoyaltyId` only reports dismissal. Callers should see just the real operations, so nobody expects a mutation that never happens.

Near its end, `PaymentFeature` declares six extra methods "called by the wallet". In `RewardsService` each is a one-line forward to an existing member. `unlinkLoyaltyId` and `isLoyaltyLinked` both go to `isEligible`. `fastLinkCard` goes to `checkAvailableFor`, `removeLoyaltyId` to `isDismissed`, `unlinkLoyalty` to `removeInstrument`, and `observeEligibility` to `checkAvailable`. Most of these names promise an action such as unlinking or removing, but the call underneath is a query. Two of the aliases also collapse onto the same method. Renaming them to honest names would still leave a duplicate surface, and deprecating them would keep the confusion alive. I'm dropping them from the interface and from `RewardsService` outright.

Any wallet code calling the aliases has to move to the underlying names, and I still need to search for those call sites. `unlinkLoyalty` is the one alias that maps to a mutating call, `removeInstrument`, so its callers keep that behaviour. The others switch to the query they were already getting. Any other `PaymentFeature` implementations probably override these too and need the same cleanup. A test should confirm that each former call site now reaches the intended method and that `RewardsService` still satisfies the interface.